The early-exit check in PositionUpdater, which skips writing to the state holder when the scaled position has not changed, uses a flag and nested ifs that are hard to follow. It should be simplified to read plainly without changing when a write happens, including the NaN case.

Right now the lambda scales the packed x and y, reads the current x from stateHolder, and then compares. If x matches, it reads the current y, sets an `unchanged` flag when y matches too, and returns early on that flag. Otherwise it falls through and stores a new PackedOffset. The flag adds nothing: it is only set and read inside the x-equal branch. A single short-circuit conjunction of the x and y comparisons expresses the same thing. It keeps the y lookup lazy, so the state value is still only read a second time when x already matches.

The edge case to keep is NaN. Float `==` is false for NaN, so a NaN coordinate must still always write, and the existing comment about that stays true. A test should cover three cases. Identical coordinates cause no setValue. A change in only x or only y causes a write. A NaN in either coordinate writes every time. A similar dead assignment in BoundsSupplier gets cleaned up alongside.